The address-level flag is named "top level", but what it really means is that addresses at that level can be linked to group objects. Call sites read as if they were about tree position, which misleads readers. Rename the concept so it says what it means, with no change in behaviour.

In AddressLevel the boolean field is already commented as "true for addresses that can be linked to group objects, false for grouping levels". The accessor's javadoc says the same. Yet both are called topLevel and isTopLevel. AddressNode forwards this through its own isTopLevel, but hasNestedChildren and getLinkClass call the level's isTopLevel directly. The drag sources, the tree drop handler, NodesUI and AddressDialog all ask it whether linking, dragging or reserved-address rules apply. The name suggests position in the tree, which is why the code needs comments to explain it.

I am renaming the field, the constructor parameter and both accessors to linkable and isLinkable, and keeping the semantics identical. I am not adding an alias or deprecating the old name. The enum constants' arguments stay positional, so they need no edit. Any remaining callers, probably in other files too, must be updated or the build will fail. AddressDialog's comments still say "top level" and could be reworded. A test should confirm that getLinkClass and the drag/drop acceptance behave exactly as before for each AddressLevel.